In the course directory popup list, group rows sometimes show the wrong visuals after scrolling. Some groups lose their top connector line. Chapters with no sub-sections still show the "more/expand" chapter icon. Each group row should reliably show its connector line and an icon that matches whether it has children.

The group view in CourseDirectoryPopExpAdapter reuses holders, and the code hides iv_group_line_top when groupPosition is 0. It never makes the line visible again for other positions. Once the first group's view is recycled into a later position, that row keeps an invisible top line. The fix is the usual recycled-view rule: every conditional visibility change needs a matching else branch. So for any non-zero position I set the line VISIBLE explicitly. That is better than trying to avoid reuse.

In the unselected branch, iv_group_more always gets more_charp, even for a group whose childsection is empty. That is misleading, because there is nothing to expand. I pick more_charp when Tools.isNotEmpty(groupSection.childsection) is true, and more_item otherwise. A null childsection should probably count as empty too, and that depends on how Tools.isNotEmpty treats null, which I should confirm. I leave the selected branch's icon as it is.

A test should scroll a list with more groups than fit on screen and check that every non-first group shows its top line. It should also check that a leaf group shows more_item when it is not selected.